The GPS screen has several reliability problems. Its location and GPS-status listeners stay registered after the screen is closed, so the GPS keeps running and callbacks reach a dead activity. If the save dialog is dismissed with Back or a tap outside, the position database stays open. On devices whose language uses a comma as the decimal separator, the degree-minute-second seconds come out with a comma instead of a dot. A badly typed navigation target crashes the screen instead of showing a message. All four should behave properly, as the other screens are also being fixed to do.

Right now the activity calls requestLocationUpdates on GPS_PROVIDER with a 2000 ms / 8 m threshold and calls addGpsStatusListener. Both listeners are anonymous and never kept anywhere. Nothing ever unregisters them, so after the user leaves the screen the LocationManager still holds them. That keeps the GPS powered and keeps the destroyed activity, and everything it references, alive. To remove a listener I need the same instance back. So I'll store each one in a field (locationlistener, gpsstatuslistener) at the point of registration. Then I'll override onDestroy to call removeUpdates and removeGpsStatusListener before super.onDestroy(). Registration probably happens in the creation path, so pairing removal with onDestroy mirrors it. Moving both sides to onResume/onPause would change when fixes arrive, and I don't want that here. I should confirm that both fields are always assigned before onDestroy can run, because removeUpdates does not accept a null listener.

The save dialog opens the database when it is built and closes it only in the button handlers. Cancelling through Back or an outside touch calls none of those handlers, so the connection leaks. I'll add an OnCancelListener on buildersave that closes db as well. The positive and negative buttons keep their own close calls, and a cancel never also fires a button, so there is no double close to worry about. The management screen has the same dialog pattern and gets the same fix.

The decimal-to-DMS branch builds a DecimalFormat with the pattern "#0.000". That uses the default locale, so on a German or French device the seconds come out as something like "12,345". The DMS text is probably parsed again later, through dfmzd and Double.parseDouble, and a comma breaks that. Even on its own it is inconsistent with the rest of the display. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I'll leave the pattern and rounding as they are. The coordinate screen imports the same classes and probably needs a look for the same formatting.

For navigation, the target longitude and latitude come from dh_jd and dh_wd. They go through dfmzd and then Double.parseDouble. Text that isn't "degree minute second" numbers throws NumberFormatException. Text with too few parts probably makes dfmzd index past the end of its split array and throw ArrayIndexOutOfBoundsException. Either one kills the activity. I'll wrap just those two parses and catch both exception types. On failure I'll put "目标数据格式输入错误" in tv_gps_dist and return, so no distance or bearing is computed from half-parsed values. Writing a format check up front would mean copying dfmzd's parsing rules, and catching the exceptions dfmzd already produces keeps one source of truth. The current-position values come from my own formatting, so I'm leaving their parsing alone.

The same kind of fix is needed elsewhere. The tile-number screen and the coordinate-conversion screen register location listeners that also need removing, and they parse user text that should be caught with a toast. The map screen's location overlay should stop location and compass updates when the screen is destroyed.

Tests should pin down several things. With the default locale set to one that uses a comma, the DMS output still uses a dot and round-trips through dfmzd. A navigation target of letters, or of a single number with no spaces, shows the error text and does not crash. Cancelling the save dialog leaves the database closed. After the activity is destroyed, neither listener is still registered and no more location callbacks arrive.